Some sprite files load or draw incorrectly. Any module or frame width or height stored in a single byte that is 128 or more comes back negative. A file with more than 127 module mappings fails to load. When a frame module points to another frame, its vertical offset is worked out wrongly, while the horizontal one is right. The frame centre also reads a raw stored value instead of the frame position the rest of the class uses. Sprites should load with their stored sizes and mapping counts, nested frames should line up vertically, and the centre should agree with the frame position.

The loader reads widths and heights in one of two ways, picked per field by a bit in m_nFlags. When the bit is clear, it reads a single unsigned byte with GameLoop.readUINT8 and then casts the result to byte. That cast undoes the unsigned read: a stored 200 becomes negative. The wide path uses readINT16, so the destination arrays already hold more than a byte. Dropping the cast keeps 0..255 as written. This applies to m_pAryModuleW, m_pAryModuleH, m_pAryFrameW and m_pAryFrameH. The mapping count has the same fault in a different form. m_nMappings is read as a raw signed element of Src, so a count above 127 turns negative, and the allocation of m_pAryModuleMappings with m_nMappings + 1 rows then fails. Reading it through readUINT8 matches how the other counts are read. I'd rather fix the reads than widen the arrays or add masks at each use, because the data is right and only the decoding is wrong.

The vertical offset is the larger fault. In the branch that recurses into a child frame, getFrameModuleOffsetY passes back cIndex, FrameIndex, FrameModule and PosY. That is roughly the same frame and module it was called with, and the offset found so far is thrown away. The call should go into frame cIndex: pass the module index of that frame's first entry, m_pAryFrameModuleIndex[cIndex][0], then cIndex as the frame, module 0, and the offsetY built up so far. The flags stay combined with the parent module's flags, as before. Before settling on this I should check the argument order against the X counterpart, since that path is said to work.

getCenterX and getCenterY read m_pAryFrameX and m_pAryFrameY directly. Sending them through getFramePosX and getFramePosY means the centre follows whatever rules the position accessors apply. I still need to read those accessors to confirm they return the same value for ordinary frames, so plain sprites don't shift.

Tests should build a small sprite stream with one-byte sizes of 128 or more and check that the loaded widths and heights are positive and equal to the stored values. They should also load a stream with more than 127 mappings without an exception. A frame whose module refers to another frame should give the same vertical offset as working it out by hand. Finally, getCenterX should equal getFramePosX for a few frames.